After signing in, the test suite never checks that tapping a bottom-navigation item actually brings up the matching screen. We want test coverage proving that choosing the "me" tab shows the profile screen and hides the dashboard. That way tab switching cannot silently break.

The StartTest class already drives the app through sign-in with start.signInToMain(), which hands back the main activity. Nothing yet tests what happens in the bottom navigation after that. I want a test that taps the menu_me item, lets things settle with start.idle(), and then inspects supportFragmentManager. I check state through the fragment manager rather than by looking for particular views. The tab content is probably built from fragments, so visibility is the honest signal.

I'll look each fragment up with single { it is MyProfileFragment } and single { it is DashboardFragment }. Using single also pins down that there is exactly one instance of each. A hide/show or add/replace bug that creates duplicates would then fail loudly. The test should assert that the profile fragment is visible and the dashboard is not. That asserts both sides of the switch. The test only needs the two fragment imports. No production code changes here. If the test fails, the navigation handling itself will need a look.